On the Visa card screen, the user can pick "transfer funds" and see their linked cards, but tapping a card leads nowhere: the transfer screen is not part of the build. Users should be able to pick a card, enter an amount, confirm with their PIN and have the money reach that card. Amounts below the configured minimum for Visa card transfers must be refused before any request is sent.

Right now `aTransferOffersTheLinkedCards` stops at the card list, with a comment saying the tap continues to `TransferFundsFragment`, which is out of the build. The Navigator maps `api_name_visa_select_card_for_transfer_funds` to the card list but has no entry for `api_name_visa_card_transfer_funds`. To bring the fragment back I have to register it under MONEY_TAB. I also have to bring it and `TransferFundsInteractor` in line with the shapes they now compile against. That means `SubmitFormResponse` takes `receiverNumber`, `receiverName` and `total`, and the presenter takes `asVoucher` and `favouritesItem`. The submitted form takes `receiverNumber`, `ToolbarSetup` takes `titleId` and `showBackArrow`, and validation goes through `amountValidator`. Fitting the existing screen to these APIs is less work than writing a new one. Its behaviour stays as it is: the recipient comes from preferences, and an empty amount field submits 0.0.

The test becomes a full flow, so I rename it. It taps "411111******1111" and types 500, which falls below the 1,000 that starts the parameters' TransferFundsVisaCard range. It then asserts that no POST to /tigolinkvisa/FundTransfer was made. Next it enters 5000, gives PIN 1357 and confirms. It checks that the ledger's `visaTransfers` records 5000.0 for that card and that the wallet balance is 25000.0. The stub backend probably needs to record Visa transfers for this to pass, so that still needs a look.